The WidgetSlot record keeps a widget's app widget id, its preset id and its size in fields named startTime, endTime and pageInfo. Every caller has to be told by comments what those fields really mean. Rename them so the code says what it stores, and keep the same behaviour.

In ScheduleEditDialog, the favored slots are grouped into notifyMap keyed by slot.pageInfo. Each slot's startTime is narrowed to Int as the widget id, so every provider class gets one broadcast carrying all its ids. The names are misleading. pageInfo is really a WidgetSize, and startTime is really the app widget id. DispatchTask writes the appWidgetId into startTime, the preset timestamp into endTime and the widgetSize into pageInfo.

Renaming these fields on WidgetSlot to widgetId, presetId and widgetSize makes every call site read correctly. This is better than adding more comments in each place. The rename has to reach every reader: InteractionManager, TaskActionListener, TaskConfigDialog, TaskRecyclerView, DrinkActivity, DispatchTask and WidgetUpdateTask. Any persistence mapping, such as column names in the DAO or entity, probably still needs a look so that stored rows keep loading.

Here I only swap the names in the grouping loop and update the comment. The toInt narrowing and the grouping logic stay the same. A test should check that the slots still group by size and that the same int ids reach each provider's broadcast.